When a product type has more than one active supplier, the sales order report shows each of that product's sale lines once per supplier, so an order's lines and quantities look doubled. The picking list built from orders or contracts repeats lines the same way. The report already tries to remove repeats, but that does not work when the suppliers have different references. Each sale line should appear exactly once in both outputs, with a single supplier reference, so that staff do not over-pick or misread order totals. A regression test should cover the report case.

The sales order report query in SalesOrderReportEnquiry outer-joins pt_supplier on the product type with active='Y'. It selects `distinct l.*` along with several joined columns, one of which is sr.supplier_ref. A comment says the distinct guards against repeated lines when there are several active supplier rows. It only does that when the rows are identical. Two active suppliers with different supplier_ref values give two rows that differ in supp_ref, so distinct keeps both and the sale line is listed twice. ProcessPickingList makes the same join in both its order branch and its contract branch, and it has no distinct at all, so it repeats lines whenever there is more than one active supplier.

The cause is joining against a table that can hold many rows per product type. I plan to join a subquery instead: select from pt_supplier where active='Y', group by product_type, and take min(supplier_ref). That gives at most one row per product type. The outer join stays, so a product with no active supplier still shows its line with a null reference, as it does today. I considered two other options. Dropping supp_ref from the select would lose information people rely on. Picking a "preferred" supplier would need a rule I don't know exists. min() is deterministic and cheap, and it keeps the column's meaning: one active supplier's reference. I keep the distinct in the report because it does no harm, and I update the comment so it describes how the repeats are actually prevented.

The same subquery goes into all three places: the report and both picking list branches. That way their output matches. Other queries that join pt_supplier on active='Y' probably have the same problem and should be checked, but I am keeping this change to these three.

For the test in HireJobsTest, I give the test product type two active pt_supplier rows with different references (HLSUP1/HL-A and HLSUP2/HL-B). I create one open cust_order for the test customer and one o_sale line on it. Then I run SalesOrderReportEnquiry filtered by that customer and assert a row count of 1. The differing references matter: with identical references the old distinct would already have hidden the bug.

Cleanup has to change too. The o_sale rows belonging to the customer's orders must be deleted before cust_order. pt_supplier must join the per-product-type deletes that run before product_type is removed, so that foreign keys and leftover rows don't break reruns or other tests.